The Android codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` in activities and `(TextView) itemView.findViewById(...)` in adapters. Modern SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the app, and a few similar needless casts, without changing any runtime behaviour.

In `MainActivity.onCreate`, `toolbar`, `post`, `menu_tittle`, `name`, `navigationView` and `expandableList` are all assigned through casts like `(Toolbar) findViewById(R.id.l1)`. Since `findViewById` is declared generic and infers its return type from the assignment target, each cast does nothing at compile time beyond what inference already gives. The same holds for `expandableList.setAdapter((ExpandListAdapter) mMenuAdapter)`. `mMenuAdapter` is assigned a new `ExpandListAdapter` just above, and `setAdapter` on `ExpandableListView` accepts an `ExpandableListAdapter`. So the cast is probably only noise, provided the field's declared type is compatible. I need to confirm that before removing it. `getSystemService` returns `Object`, so the `ActivityManager` cast there must stay.

Removing the casts changes no behaviour. A wrong view type in a layout would still fail with a `ClassCastException` at assignment, as it does today. The same cleanup applies to the adapter `NameHolder` constructors and the `getView` methods of the `ArrayAdapter` subclasses, and probably to other activities and fragments in the project. I'd keep this to casts only and leave the odd names like `menu_tittle` or the unused `getIntent().getStringExtra("name")` for a separate change, so review stays mechanical. There is nothing new to test. A clean compile and lint pass, plus opening the main screen and lists, should confirm that nothing broke.